The track-map factory classes implement `dagger.internal.b` and call `MembersInjectors.a` and `dagger.internal.c.a`. Those short names are opaque and don't read as Dagger types. The factories should refer to the Dagger runtime's descriptive names so the DI wiring is readable and consistent with the rest of the code.

`TrackPresenterFactory` implements `dagger.internal.b<TrackPresenter>`, and its `create` method returns that type. Its `get()` builds a `TrackPresenter` from `listenerProvider.get()` and passes it through `MembersInjectors.a`. Its sibling `ProvideListenerFactory` does the same, using `dagger.internal.c.a` for the null check. What these single-letter names mean is unclear from the names alone. The calls match Dagger's factory, member-injection and precondition helpers, so I rename them to `dagger.internal.Factory`, `MembersInjectors.injectMembers` and `dagger.internal.Preconditions.checkNotNull`.

Behaviour should not change. `get()` still constructs the presenter and injects members in the same order, and the null-check message in the listener factory stays the same. I keep the fully qualified `dagger.internal.Factory` references rather than adding imports, so each file's import block stays as it is. The new `MapActivity` component and members injector already use the descriptive names, which keeps everything aligned. Other generated factories probably still use the short names and need the same sweep. A compile plus a test that builds `TrackPresenter` through the factory, with members injected, should cover it.